The registration screen's code is misleading to read. The method that sends the sign-up request is named as if it logs the user in, its parameters are single letters (m, p, y), and the click handlers take a parameter called arg0. Anyone reading the register flow could think a login call is made instead of a registration call. I want the names in this activity to say what they do, matching the wider naming cleanup across the project, with no change to what the screen sends or how it behaves.

Right now, when btn_reg is tapped and checkValue() passes, the handler hides the soft keyboard and reads the mobile, password and verification code fields. It then calls a private method named UserLogin. That method builds RequestParams: mobile and yzm go in as query-string parameters and pwd as a body parameter. It then POSTs to ApiUrl.USERREG_URL. The method only registers, and its own doc comment says 注册, so the login name is simply wrong. Its parameters m, p and y only make sense if you already know the fields.

I'll rename the method to PostReg and its parameters to mobile, pwd and yzm, and update the @param tags in the doc comment to match. The only caller I know of is the btn_reg click listener, so I'll update that call. It's private, so nothing outside this class can depend on the old name. In both anonymous OnClickListeners, the register button and checkInputYzm, I'll rename arg0 to v, which is the convention being applied in the other dialogs and fragments too.

The request must stay exactly as it is. The key names "mobile", "pwd" and "yzm" and which ones are query versus body parameters don't change. The URL, the timeout and the cache setting don't change either. Utils.hideSoftInput still gets the clicked view. A good check is that registration sends byte-identical parameters to USERREG_URL before and after. The rest of the project also renames getRequestCode to onRequestCode, so I should make sure this activity doesn't override that callback under the old name.